The activities and adapters still cast the result of every findViewById call, for example (TextView) tool_bar.findViewById(...) or (TextView) dialog.getWindow().findViewById(android.R.id.message). Since findViewById became generic, these casts are redundant. They add noise, trigger "redundant cast" lint warnings, and make the dialog-styling and toolbar setup code harder to read. I want these casts gone across the shared base activity and the screens and adapters that repeat the same pattern. Runtime behaviour should stay exactly the same, and the build's warning list should become clean and meaningful again.

The shared base activity sets up the toolbar and styles several alert dialogs. In each case it looks up a view and casts it by hand. In the toolbar code, the logout icon, the title and the version label are each cast to ImageView or TextView after tool_bar.findViewById. In the dialog code, the message view comes from getWindow().findViewById(android.R.id.message), and the title view comes from the id that getResources().getIdentifier("alertTitle", "id", "android") resolves. Both are cast to TextView before a typeface is applied. The cast is pointless now that findViewById returns a type inferred from the assignment target. The menu_button lookup right next to them already does without a cast, so the two styles sit side by side in the same method.

I plan to drop the explicit casts and let the declared variable type drive inference. The alternative is to suppress the lint warning, and that would hide other real redundant-cast warnings. Keeping the casts also goes against how the framework API is meant to be used now. This is purely a source-level change. The generic method still does an unchecked cast at the assignment, so a mismatched view type fails with the same ClassCastException at the same place it does today.

The edge cases stay exactly as they are. When getIdentifier returns 0, the title is still skipped, because the "> 0" guard and the null check on the looked-up title view do not change. The message view is still used without a null check, as it is now. The ordering constraints stay as well: show() is still called before the dialog's views are looked up, and setSupportActionBar still comes before getSupportActionBar. The stray Typeface.createFromAsset call whose result is discarded is not part of this cleanup, so I will leave it.

The same pattern repeats in the subclasses and adapters, so I will clean those up in the same pass. RegistrationActivity and MembersDetailsSubmitionActivity have dialog-styling code, including one redundant pair of parentheses around the cast message view. MembersDetailsSubmitionActivity also has per-row lookups. RecordingAdapter's ViewHolder, RecordingListActivity's initViews and AboutUsActivity are affected too. Any field assignments there need their declared types to match the layout. I still need to confirm that each field's declared type is the view type the layout actually holds, because inference will pick the field type. The project's compile SDK also needs to be one where findViewById is generic, otherwise the change will not compile.

No behaviour changes, so the test is mainly that the project compiles and that the redundant-cast lint warnings disappear. A quick manual or instrumented check is still worth doing. Opening the close-app confirmation and the other styled dialogs should show the custom fonts on both the message and the title. The toolbar should show its styled title and version text, with the logout icon working as it does now.